In GenericPoolFixed, ClearAll empties only the free and used lists, so objects can still sit in the pending lists and reappear after a clear. Also, releasing an object that is not in use adds it to free anyway, which can duplicate it. The pool should stay consistent.

ClearAll clears `free` and `used`, yet the pool also keeps `temp` and `additionList` as staging lists. Anything queued there before a clear survives it. The pool keeps holding those references, and a later flush can move cleared objects back into circulation, which contradicts the doc comment's promise that cleared objects are no longer held. I'll clear all four lists and update the comment to say so.

The second problem is in the loop that drains `temp`. It unconditionally adds each object to `free` and then removes it from `used`. If an object was released twice, or was never in `used`, for example after a ClearUsed or ClearAll, it lands in `free` anyway, possibly twice. I'll gate the add on the boolean that `used.remove` returns, so only objects actually in use return to `free`. Tests should cover three cases: releasing the same object twice leaves one entry in free; ClearAll with pending releases leaves free empty after the next flush; and ordinary release still works.